The album test suite covers the album reached through the main screen, but nothing covers the standalone album screen that live view's banner opens after a recording. That entry point arrives with "isPic" set to false. It should land on the recordings grid, showing only the saved video. Switching to the pictures tab should still let a snapshot open in the picture viewer in standalone mode, not album-fragment mode, with the right date title and a single page. This path needs a regression test so it does not break silently.

The existing tests in AlbumTest exercise the album reached through MainActivity, and the picture viewer flow from there. The standalone album screen, AlbumActivity_, is opened by live view's banner with an "isPic" extra of false. Nothing pins what that screen shows on arrival, or what happens when a picture is opened from it. Since the picture viewer behaves differently depending on "usedForAlbumFragment", this entry point needs its own test, separate from the fragment-hosted one.

I'll save an account through world.savedAccount, write one jpg under SDCardUtil.getCaptureDirectory() and one mp4 under getRecordDirectory() for the same uid and device "k1". Then I'll build AlbumActivity_ with an Intent carrying isPic=false, the way the banner does. I'll reuse the existing helpers: write, names, cell, and TestWorld.waitFor to let background loading settle. The test first checks that fa_sghgv_grid_video is visible and lists exactly the mp4, so a wrong default tab or a picture leaking into the video grid would fail. It then clicks fa_rb_picture, clicks the snapshot's cell, and inspects the next started activity. I assert that usedForAlbumFragment is false, reading it with a default of true so that a missing extra also fails.

Finally I build PictureActivity_ from that intent. I check that main_title reads "2024/01/05", which comes from the 20240105 file name, and that the pager adapter count is 1, since only one snapshot exists. This only needs a new import for AlbumActivity_. Whether the production code already satisfies all of this still needs a run to confirm.